On the background picker, tapping one breathing-mode row and then quickly tapping another, before the list has redrawn, can crash the screen. The same fast double-tap risk exists in other home lists. A second tap that lands during that window should be ignored, so the first choice is applied and the picker still closes normally.

In BreathingAdapter the click handler reads holder.getAdapterPosition() and then calls notifyDataSetChanged() to move the check mark. Until the next layout pass every holder reports NO_POSITION. A second tap in that window indexes backgroundImg with -1. The other adapters (HomeToUpDataListAdapter, HomeFestivalListAdapter, MoreListAdapter) hand the same unchecked position to their listeners, and the copy handlers of HomeFestivalListAdapter and MoreListAdapter index mList with it. My fix is to read the position once and return early when it is NO_POSITION. I prefer this to posting the work or tracking a "busy" flag: it is local, it needs no state, and the first tap's selection and background still apply.

In ShowActivityTest I want to grab the holders at positions 4 and 5 before any rebind, click both without idling the looper in between, then idle. The test should then confirm that the background is bg_b5_pic, that the list is gone, and that the choice persists on reopen. The old single-click helper cannot express the back-to-back timing, so the test reaches into the RecyclerView directly.